In the homework doing-record lists, an uploaded row hides its upload icon, but the "上传" label next to it stays visible. That label invites a tap that does nothing. The label should show and hide together with the icon on every row, including recycled rows.

When status is 2, 3 or 4, the bind code shows mItemUploadIndicate, tags it with the bean and gives it a listener. For any other status it sets the icon to INVISIBLE and clears the listener, so the row keeps its spacing. The "上传" word sits beside the icon, probably inside the icon's parent container, and nothing touches that container. So after the icon is hidden, the word still shows. Because rows are recycled, the parent's visibility has to be set in both branches: VISIBLE when the icon shows, INVISIBLE when it hides. Using INVISIBLE keeps the row width as it is now. The risk is that the parent might hold more than the icon and its word, so the layout still needs a check.

The English record adapter and the English history adapter need the same fix. A test should open the upload-later list, check that the row reads 上传, tap upload, and then assert that no 上传 text on that row is still shown. It should also check that a served game in the history list shows no indicator.